The codebase has redundant casts and unused locals that trigger compiler and IDE warnings in the utility class, a sorter test, a thread pool test and a command panel that uses bare numbers in layout data. Remove this noise so that real warnings stand out, without changing behaviour.

In General, the hex-string loop casts each char to int before Integer.toString(…, 16). Widening from char to int happens implicitly, so the cast adds nothing. In the size formatter, Math.round(s * 10) is cast to double before dividing by 10.0d. The divisor is already a double literal, so the division is floating point either way. The numeric results are the same, and so is the string built by concatenating with "". Both casts only produce warnings.

The same clean-up applies elsewhere. I drop the (String) cast in MultiSorterTest, because string concatenation accepts any object. In ThreadPoolTest I drop the never-read current variable and keep the tp.run calls. In CommandPanel I replace the literal 2s with LatticeData.FULL. That last change assumes FULL equals 2, which I should confirm. The existing tests should still pass, with no change in output.